Refresh and load-more handlers on the search result screen, and in similar list screens, wrap their lambdas in explicit casts to the SmartRefresh listener interfaces. The casts are redundant noise and keep otherwise unused imports alive. The wiring should read plainly while pull-to-refresh and load-more keep behaving exactly as they do now.

In initRefresh, SmallVideoSearchResultActivity passes lambdas to setOnRefreshListener and setOnLoadMoreListener on refreshLayout, each cast to OnRefreshListener or OnLoadMoreListener. Each setter takes exactly that single-method listener type, so the compiler can infer the target from the parameter. The cast adds nothing, and it is the only reason the two listener imports exist. I drop the casts and the imports. The lambdas still forward the RefreshLayout argument to onRefresh and onLoadMore unchanged. AuctionManageListFragment has the same pattern, including a fully qualified OnLoadMoreListener cast, and it gets the same cleanup. Other screens probably do this too and need a look.

The risk is overload ambiguity. If a setter had an overload that also accepts a single-method interface with a compatible shape, the uncast lambda would stop compiling or would resolve to a different overload. I have to confirm that each setter has one signature in the SmartRefresh version the project uses. A successful compile is the real check here. Beyond that, a quick manual pull and scroll on each touched screen should confirm the refresh and load-more callbacks still fire.